Fragments get their activity-scoped view models through several different provider wrappers with unclear names, such as ModelProvider, BackendRequest, n8 and ViewModelLoader. That makes the lookup hard to read and easy to get wrong. Every fragment should use the standard AndroidX ViewModelProvider, and view-model behaviour must stay the same.

In PaidAppealNewFragment.onCreate the PaidAppealViewModel is built through ModelProvider. It gets the activity's ViewModelStore and a ViewModelFactory2 fed with the shared data manager, then calls get. The comment says the model is meant to live as long as the activity. ModelProvider adds nothing visible here beyond the store-plus-factory lookup that androidx.lifecycle.ViewModelProvider already offers with the same constructor and get signature. So I swap the import and the constructor and keep the store, factory and class argument exactly as they are. The model therefore stays activity-scoped and stays shared with other fragments that use the same store.

The same cleanup probably applies to the other fragments that use BackendRequest, n8 or ViewModelLoader. Where n8's o is used, it becomes get. I still need to check whether ModelProvider has other users before deleting it. A test should confirm that two fragments in one activity receive the same PaidAppealViewModel instance.